The factory classes in the app.di2 package depend on unclear short names: the base interface `c_2`, the null-check helper `e_2.d`, and the provider type `a_2` from package `rj`. These names say nothing about what the types do, and they do not match the dependency-injection types used elsewhere. That makes the factories hard to read, review and maintain. ProvideAnalyticsTrackerFactory and its sibling factories should use the standard Factory, Provider and Preconditions types instead, and their behaviour should not change.

ProvideAnalyticsTrackerFactory takes an AnalyticsModule and a provider of SessionTimer. Its static provideAnalyticsTracker calls module.provideAnalyticsAppLaunch and passes the result through `e_2.d`. That is probably a null check on a provided value, since it wraps the module's return. The class implements `c_2<AnalyticsAppLaunch>`, and the provider field is typed `a_2<SessionTimer>`. I'm swapping these for dagger.internal.Factory, javax.inject.Provider and inject.runtime.Preconditions.checkProvided. These are the same roles under names that explain themselves.

The other factories in this package are getting the same swap: ProvideApiServiceFactory, ProvideRepositoryFactory, ProvideStorageFactory, ProvideConfigFactory and ProvideAppServicesFactory. A partial rename would leave two naming schemes in use at once. Anything that calls create(...) with an `a_2` instance also has to be updated to pass a Provider, and that still needs a check across the project. I keep field names, parameter order and the module method call exactly as they are, so nothing but types and the null-check helper's name changes.

I need to confirm that checkProvided keeps the same null-handling behaviour as `e_2.d`. A test should check two things: that provideAnalyticsTracker returns the module's AnalyticsAppLaunch for a given SessionTimer, and that it still rejects a null result the same way.